Editing an existing task on the send-task screen misbehaves in several ways. A class can show as selected just because its code is part of another selected class's code, so the wrong classes get ticked. The class names of the task being edited are not kept alongside its class ids. When attachments are re-processed for an edited task, old entries can pile up as duplicates. For courseware, the first item's text is appended to the content again whenever more items are added. Editing a task should reproduce its classes, names, attachments and content faithfully, without extra or repeated entries.

In showTaskDetails I set classIds from getAcceptClass but leave classNames as it was, though selectClass shows getAcceptClassName. So the screen shows one thing while the field holds a stale value, and anything later that reads classNames, probably the submit path, gets the wrong names. I'll assign classNames from getAcceptClassName too. The class check loop tests taskClassIds.contains(kc.getVirtualClassCode()), a raw substring match on the "|"-joined string. A code that is a prefix or fragment of another code gets checked wrongly. I'll wrap both sides in "|" delimiters so only whole codes match. That avoids splitting into a collection and keeps the surrounding loop as it is. It covers the first and last codes and a single code with no separator.

In the branch that filters taskList into teacher_taskList by attachmenttype, the other branch clears before addAll, but this one appends without clearing. Each new pass stacks the old entries on top. Clearing first matches the sibling branch.

When new items come in, taskList.addAll(tempList) runs. Then, for taskType 4, updateContent appends the kjContent of taskList.get(0) whenever the list isn't empty. That re-appends the same first item's text on every later addition. I'll require taskList.size() == tempList.size(), which means the list held nothing before this batch, so the text is appended only once. An alternative flag would need its own reset logic, and the size check needs no new state. Tests should cover codes like "1" vs "12" in the "|" matching, repeated processing leaving no duplicates, and courseware text appended only on the first addition.